The trade history screen sometimes shows an order with a blank stop loss or take profit. If you first view the deals tab and then switch to orders, a reused row can keep one of its two prices hidden. For example, a cancelled GBPUSD Buy Limit with SL 1.24 and TP 1.27 loses one of those values. The portfolio screen also misbehaves when it is opened again from the drawer. Its rows should keep the same single spacing, and the list should not pile up extra subscriptions to the live price feed. Both problems should be fixed and covered by tests.

In the history list, the deals mode binds each row so that only one of its two prices shows: an opening shows the open price and a closing shows the close price, so the other text and label are hidden. The view holder then resets the prices to "---" for the next bind but never makes them visible again. The order and SL/TP bindings never touch that visibility either. So whenever the recycler hands a row that was last bound in deals mode to an order, the hidden pair stays hidden. I will make the view holder set both price texts and both labels visible at the start of every bind, before any mode-specific hiding. That is simpler and sturdier than making each order and SL/TP path restore visibility on its own, and it covers recycled rows and mode switches alike.

The test has to force reuse reliably. I will search for "buy" and open the deals tab to get at least three rows, and check that none of them shows both prices. Then a search for "gbp" leaves deals with nothing, so the rows go back to the pool, and I lay the recycler out again. Switching to the orders tab should then put the single GBPUSD order into a reused row. That row must show both prices, starting with 1.24 and 1.27.

For the portfolio, the test's premise is that every show builds the list's adapter again. Probably each show also adds another spacing decoration and registers another observer on DataSource2.observable without removing the old one. That part of the fix still needs a look in the portfolio fragment. The likely shape is to add the decoration only once, and to drop the previous adapter's observer before a new adapter subscribes, or on hide. The test opens the portfolio once, records the decoration count, which should be 1, and the observer count. It then switches to the watchlist and back twice and asserts that both counts are unchanged.